The splash screen creates a fresh Volley request queue every time it loads something: the category list, the app data, and the content behind a click. Each queue starts its own worker threads. None of them is ever shut down, so they pile up, and responses can still arrive after the screen is gone and reach an activity that no longer exists. The splash screen should use one queue for its whole life, and that queue should stop when the screen is destroyed. This keeps threads from leaking and stops late callbacks from reaching a destroyed screen.

Right now loadAppData, loadCategoryData and the load in the click handler each call Volley.newRequestQueue(this) and keep the result in a local variable. Every one of those calls builds a new queue with its own dispatcher threads. Nothing stops those threads, so each load leaks them. The queue holds the request listeners, and those listeners refer to the activity, so a response can reach a destroyed Splashactivity. This matters more because the screen keeps a static reference to itself (appContext) and a static progress dialog in AppHelper.

I want the activity to own one queue. I will create it in onCreate, right after setContentView, before anything can load, and keep it in a field named requestQueue. All three load methods will use it. In a new onDestroy I will call requestQueue.stop() before super.onDestroy(). I could have used one shared queue for the whole app instead. But that would keep running past this screen, and stopping it from onDestroy would break other screens that use it. A queue that belongs to the screen can be stopped without that worry. Each method keeps its local `queue` variable, now set from the field, so the code that sends the requests stays the same.

There are edge cases. stop() ends the dispatchers, but it probably does not cancel a request that is already being delivered. So a callback could still try to dismiss AppHelper.progressDialog after the screen is torn down, and that path may need another look. The other screens in this change get similar clean-up in their own onDestroy methods. A test should check that repeated loads reuse the same queue and that, after the activity is destroyed, no more Volley threads stay alive from it.